The page loader's "has more" flag actually turns true when the data is exhausted: after a short page, an empty range, or once progress reaches the total. Call sites that load "when there isn't more" read backwards. The flag needs an accurate name so it stops misleading readers, with no change in behaviour.

PageLoader sets hasMore to true when endIndex is zero or less, when a fetch returns fewer items than endIndex, and in updateProgress when offset is at least total. Once it is true, load returns empty without calling fetch. So the flag means "end reached". In PositionCallback, focus on the last items starts a row loader, res loader or page loader load only when the flag is false, and for the page loader only when its mutex is unlocked. The logic is right, but the checks read as "no more data, so load".

I could invert the flag's meaning, but that would flip every assignment and condition and risk changing behaviour. Renaming it to endReached keeps every comparison as it is. The other uses also need the new name: HistoryRepository's guard and its trace text, the value fetchMatchList passes to dispatchAllRows (that parameter's name probably needs a look), and ResLiteRowDispatcher, whose KDoc and null-loader comment I reword to describe what its true check actually does. Tests should show the behaviour is unchanged: after a short page every later load returns empty without calling fetch, updateProgress sets the flag from offset >= total, and the focus callback loads only while the flag is false.